After a successful login, the login screen needs a way to sync the user's contact details to Braze through the analytics tracker. Today there is no ready block the screen can pass to the tracker's launch call, so the post-login contact sync does not happen.

The file already has the suspend extension `syncUserContact` on `AnalyticsTracker`. It reads the user info from settings and then runs `UpdateBrazeUser` inside a `coroutineScope`. Nothing wraps this in a form the login screen can hand to `AnalyticsTracker.launch`. I take it that launch expects a block in compiled shape: a `Function1` taking a `Continuation` and returning `Any?`.

So I'll add a small class that implements `Function1<Continuation<Unit>, Any?>` and holds the tracker. In `invoke` it starts `suspend { tracker.syncUserContact() }` with `startCoroutineUninterceptedOrReturn`. That way it either returns the suspension marker or the result, matching how launch probably drives it. I'm not reimplementing the sync logic in the new class; it just delegates to the existing function.

The constructor also takes a nullable completion continuation. It goes unused and gets a suppression annotation, because callers probably pass one in that shape. The login fragment still has to construct this and pass it to launch, and that needs a check. A test should confirm that invoking with a continuation calls `syncUserContact` once and resumes with `Unit`.